The wishlist edit content composable builds its column (image, bold title, spacers) through helper entry points for width sizing, painter loading and string lookup that do not line up with the actual Jetpack Compose library. Because of this the screen cannot be built or run against the real androidx Compose runtime. Sibling screens such as the surprise gift sheet and the custom holiday UI have the same problem. The wanted outcome is that this content resolves its fill-width modifier, drawable and title string through the standard Compose APIs. It should render the same image, the same title with the same padding and spacing, and the same layout as today.

Right now the lambda builds a paddedModifier from SizeModifier.fillMaxWidth on the modifier companion with 16 padding. It then gets a column measure policy from ColumnKt, emits the node, and draws an Image from PainterResources.painterResource(2131231230, 0, composer) and a title from StringResources.stringResource(2132018394, 0, composer). The trouble is that those sizing and resource helpers are not what androidx Compose provides. The real functions live in SizeKt and in the android-specific PainterResources_androidKt and StringResources_androidKt. ColumnKt is also used here without being imported. So the file cannot link against the library the rest of the call chain (ComposeUiNode, ComposedModifierKt, ImageKt) already targets.

I'm switching each call to the library's own function instead of keeping a thin local adapter with the old names. The sibling screens are moving to the same functions, so adding another indirection would only hide the mismatch. The subtle part is argument order. The library's painterResource and stringResource take the resource id, then the composer, then the changed-flags int. The current calls put the 0 before the composer, so I have to swap the last two arguments rather than just rename the owner. I also need imports for ColumnKt, SizeKt and the two resource classes.

The measure policy call here still passes ArrangementConstants.Top and AlignmentConstants.Companion.Start. Other files are moving to Arrangement.INSTANCE.getTop() and Alignment.Companion accessors, so that line probably needs a look too. Other call sites of SizeModifier and the old resource helpers elsewhere in the project need checking as well. A test should compose this content and check that the drawable 2131231230 and the string 2132018394 are shown, full width and with the 16 padding and spacing intact.